Several test classes each carry their own private reflection helper for writing a private field: RaceJobsTest, BetRulesTest, BluetoothJobsTest and BetJobsTest. The copies differ. Some throw checked exceptions and some wrap them, one accepts only int values, and BetJobsTest repeats the reflection inline. Each test file also imports java.lang.reflect.Field just for this. I want one shared way to set a private field from the tests, in the same place the harness already reads fields, so the tests read alike and a fix to field writing only has to happen once.

Right now RaceJobsTest has a private static set(Object, String, Object). It looks up the declared field on the owner's runtime class, makes it accessible, sets it, and wraps any ReflectiveOperationException in an AssertionError. The test uses it to force the scene's phase, state, startOffset, lapDistance, waypointSeg and waypointIndex, and each racer Animator's point. BluetoothJobsTest has the same helper except that it throws Exception. BetRulesTest has an int-only version built on setInt. BetJobsTest's toLine does the Field lookups by hand on Animator.class. Harness already offers field, intField and get for reading, so writing is the missing piece.

I'll add a static set(Object owner, String name, Object value) to Harness, shaped like the RaceJobsTest version. Wrapping the exception in AssertionError keeps callers free of throws clauses, so toLine can lose its throws Exception. I choose the Object signature over BetRulesTest's int one because the callers pass a float (1500f), a byte ((byte) 3) and ints. Field.set unboxes and widens for primitive fields, so an Integer works for an int field. I'll say that in the doc comment. The risk is a mismatched wrapper, such as passing an Integer where the field is a byte. The existing call sites already use explicit literals, so they should keep working as long as each literal matches its field's declared type.

One edge case is that getDeclaredField only searches the runtime class itself, not its superclasses. The old helpers behaved the same way, and the fields set in these tests are probably declared directly on the scene, menu, race and Animator classes. Keeping that behavior avoids any change in what these tests touch.

Beyond the new Harness.set, each test file needs its local helper deleted, every call switched to Harness.set, and the unused java.lang.reflect.Field import dropped. BetRulesTest still needs its Method and Proxy imports. No behavior should change, so the proof is that RaceJobsTest, BetRulesTest, BluetoothJobsTest and BetJobsTest compile and pass as before. In particular, the byte state and the float lapDistance writes should still land without an IllegalArgumentException.